The dialog listener interface is nested inside FordDialogFactory. Every view model that reacts to Ford dialog buttons or dismissal therefore has to depend on the factory class just to name its callback type. We want the listener to be a standalone shared type that callers can reference directly. That decouples them from the factory and removes odd helper references to the nested type.

CallMeBackViewModel builds serviceUnavailableListener as an anonymous object implementing FordDialogFactory.FordDialogListener. It imports FordDialogFactory only for that purpose, and its dismissDialog override simply calls through to super. The same pattern appears in several Java view models: EcaSettingsViewModel, MessageDetailsVhaViewModel, ReservationCtaFooterViewModel, RsaVehicleSelectorViewModel, RttDetailViewModel and VehicleHotspotViewModel. Some of them qualify default-method calls as FordDialogFactory.FordDialogListener.super. VehicleHotspotViewModel even calls a helper named FordDialogFactory$FordDialogListener$$CC directly, which is unclear and fragile.

I'm promoting the interface to a top-level FordDialogListener in com.brilenor.mobileapp.shared and updating each user. The work is to swap the import, retype the fields and anonymous classes, and rewrite the super-calls as FordDialogListener.super. The default methods dismissDialog and onDialogDismissed have to stay default on the new interface, or the super-calls and partial implementations break. FordDialogFactory itself and the dialog event classes still need a look so they accept the new type. In RsaVehicleSelectorViewModel the same-package check matters, since that file gains no import as shown. A build plus a dialog-callback test confirming button indices and dismissal still reach the listeners is enough.